The secure storage interface has method names and parameter names that hide what each method does, such as computeChecksum, readShort and buildRecordList with parameters first and second. Callers and implementers have to guess at their meaning. The interface should name its UAF operations for what they do and name their parameters by role, so that the code reads correctly.

Today SecureStorageApi declares getLength, buildRecordList, readShort, hashData, computeChecksum, signData and parseRegistration with parameters like first, second, third. The implementations show what these really are. In SmStorageBackend, computeChecksum calls destroyUserInfo, and parseRegistration calls generateRegInfo. In KeyHandleStore, computeChecksum compares a token against a stored one and removes the key. UafAssertionTask calls buildRecordList on key handle TLVs to get user names. So computeChecksum is really deregister(khaToken, keyHandle), parseRegistration is generateRegInfo(khaToken, userName, aaid), and buildRecordList is getUserNames. By their signatures and likely uses, getLength, readShort and hashData become nextSignCounter, deregisterAll and getUserName. signData's parameters become data, keyHandle, khaToken.

This is a rename only. The parameter types and return types stay the same, so behaviour should not move. I probably need to rename the matching overrides in every implementer and fix every call site in the same pass, or the build breaks. The implementers include SmStorageBackend, KeyHandleStore and probably others I still need to check. Parameter order has to stay as it is. A build, plus the existing deregister and sign paths running as before, is the real check.